In JsonQuery, the array-mapping and flattening paths call Kotlin collection helpers under unclear names (ei.n_2.U, ei.p.Y). A reader cannot tell what they do, and the calls do not line up with the standard kotlin.collections.CollectionsKt used elsewhere. These call sites should name the standard-library functions directly, with query results unchanged.

Two paths in JsonQuery presize an ArrayList from an Iterable: the mapping over a JsonArray target, and reading a key from every element of an array. Both call ei.n_2.U(items, 10), which by its arguments and use reads as collectionSizeOrDefault. The flattening loop calls ei.p.Y(flattened, list) when an element is itself a JsonArray, which behaves like addAll. I want the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.CollectionsKt.addAll at these sites. Other files are moving to the same kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Reflection names.

Why full qualification instead of an import: the flattening branch already calls an unqualified CollectionsKt.toList, and I have not checked which CollectionsKt that is. Adding an import could clash with it, and qualifying these calls avoids that. The semantics stay the same: the 10 is only a capacity hint, and nested arrays are still expanded one level in order. A test should check that [{"a":1},2,{}] with key a still gives [1,null,null] and that flattening keeps element order.